The named location change listener no longer builds against the reworked location provider contract and the current satellite field names on the fix. It should still publish every incoming location as a fix, along with matching used and visible satellite counts, on the owning provider.

Right now the listener's handler wraps the event's location in a LocationFix2, tagged with the source name and NmeaAccuracyType.GST. It then writes that fix to the owner's locationFix and a SatelliteCount to its satelliteCount, reaching both as plain fields. It reads the counts from usedSatellites and visibleSatellites. The owner is a LocationFixProvider, which is now a Kotlin interface declaring locationFix and satelliteCount as properties. From Java those are reachable only through getLocationFix() and getSatelliteCount(), so field access fails. LocationFix2 probably exposes the counts as satellitesInUse and satellitesInView now, so the old names need replacing.

I'm going through the interface getters rather than casting the owner to a concrete class like LocationSourceProvider. That keeps the listener working for any LocationFixProvider. I'll keep the order as it is, fix first and then counts taken from that same fix, so the published counts always match the published fix. A test should fire a location event and check that locationFix holds the new fix and that satelliteCount carries its in-use and in-view numbers.